The load-more footer in the paging list inflates its row layout through a raw integer resource ID. That number breaks as soon as the resource table is regenerated, and it hides which layout is meant. The footer should reference its loading-row layout by name so it stays correct across builds.

Right now LoadMoreViewHolder passes the literal 2131558746 to LayoutInflater.inflate, with parent as root and attachToRoot false. Resource IDs are assigned at build time, so a hard-coded value like this can end up pointing at a different layout, or at none, once resources are added or reordered. The row would then crash on inflate or bind the wrong view. A reader also cannot tell which layout is meant. The row later gets bound as a ProgressRowBinding, so the intended layout is the loading/progress row, item_loading.

The fix is to use R.layout.item_loading and import com.example.tolu.R. Everything else stays as it is: the parent and attachToRoot arguments, the null checks on parent and retry, and the binding. I should probably confirm that item_loading is really the layout that ProgressRowBinding binds, and that it has the views the binding expects. A check worth having is an instrumentation test that creates the holder against a real parent and verifies it inflates and binds without throwing.